The zip code refers to entries through an opaque single-letter class and a method called `b()`. That makes the size and count loops hard to read and hard to keep straight with the rest of the project. The entries should be handled through the standard commons-compress zip types, with readable method names, so that all the zip call sites agree.

Right now `ZipSizeCalculator.run` builds an `ah` over `zipView.zipFile` and calls `b()` to get an enumeration. It casts each element to `t`, adds up `getSize()` and counts the entries, then stores the count in `zipView.entryCount`. The names `t` and `b()` are unclear. The same cast-and-sum loop appears in `ArchiveCountRunnable`, `ZipExistCheckRunnable` and `ZipSizeCalcRunnable`, and `ZipItem` and `ZipBrowser` also pass `t` around. All of these have to move together, or the types won't line up where `ZipItem.setZipEntry()` meets `ah.getEntry`.

I'm switching the element type to `ZipArchiveEntry` and calling `getEntries()` on `ah`. I'm keeping `ah` itself rather than also replacing the file class, because the other call sites keep it too. That keeps this change to renaming types and methods only.

The loop's behaviour must not change. It should give the same count and the same total, including for an empty archive, which should still give zero for both. A test with a few entries of known sizes should pin down both the count and the summed size.